Every backend-backed test ends with the same two-step teardown: stop the fake backend, then clear the backend system property. This is repeated across many test classes, and any new test can forget the second step and leak the backend URL into later tests. One shared teardown call is wanted instead.

Today each test class builds a `Backend().start()` and, in its `@After`, calls `backend.stop()` and then `System.clearProperty(NetworkModule.BACKEND_SETTING)`. The pairing matters because tests set that property to `backend.url`. If the property outlives the server, a later test in the same JVM may read a stale URL pointing at a stopped server. The duplication is the risk: nothing ties the two calls together.

I'll add an extension `stopAndClear` next to the other helpers in the `backend` package, such as `signedInComponent` and `signIn`. It does both steps, and each `@After` calls only that. It belongs there rather than on `Backend` itself, so the helper owns the property knowledge. In this class `NetworkModule` is still needed because the test body sets the property, so its import stays. In classes that no longer touch `NetworkModule` directly, that import goes. The teardown should still clear the property even if stopping fails, which is worth checking in the helper.